The start screen's activity is hard to read because its local names and one listener class say nothing about their purpose. Locals such as `al`, `mIntent7` and `tIntent` give no hint of what they hold, and the AdMob interstitial listener carries a numbered name, `InterstitialAdListener2`, that does not say it belongs to AdMob. The wanted outcome is that these names say what the objects are, so that readers can follow the dialog, navigation and ad code easily. Behaviour must not change.

In the current code the usage-access dialog builds an `AlertDialog` into a local named `al` and then shows it. The `onClick` handler starts the font screen with an intent called `mIntent7` and the keyboard settings screen with one called `tIntent`. The AdMob interstitial gets its listener from `InterstitialAdListener2`, which only logs under "TAG Admob" when the ad loads or fails to load. None of these names tells a reader what the object is for, and the "2" suffix is unclear.

I plan a pure rename. The locals become `dialog`, `fontIntent` and `settingsIntent`, and the listener class becomes `AdmobInterstitialListener`, which fits next to the Facebook interstitial code already in this activity. I keep the extras ("fontflg" and "backflg", both false), the targets, the order of `startActivity` followed by the interstitial call, and the dialog buttons exactly as they are. I also leave the other switch cases alone. The class rename has to be done in the listener's own file as well, for both the class declaration and its constructor. The constructor still takes the activity. Any other reference to the old name, if there is one, still needs a check so the build does not break.

There is little to test in a rename, and the compiler already catches any missed reference. A useful check is that tapping the font and settings buttons still opens the same screens with the same boolean extras, and still triggers the AdMob and Facebook interstitials respectively. The AdMob listener should also still log on load and on failure.